On the potential customer screen, when scrolling loads a later page that comes back empty or fails, the whole list is replaced by the empty view, hiding customers already loaded. Also, after switching department, the old seller filter stays active and the seller dropdown keeps its old selection, though that seller may not belong to the new department. Both should behave sensibly.

In the page callback of `PotentialCustomerActivity`, a null response and an empty `data.list` both call `helper?.showEmpty()` whatever the page. For page 1 that is right. For a later page it hides rows the user already scrolled through, and the list is not cleared behind the empty view. The fix is to show the empty view only when `page == 1`. On a later page the rows already shown stay put. The same pattern shows up in `HighSeasCustomerActivity`, `MessageActivity` and `BusinessTripActivity`, so they get the same guard. A test like the trip one should drain the backend data, trigger `autoLoadMore`, and assert that the list stays visible with its earlier item count.

The department pop's click handler sets `request.searchDeptId` and reloads both customers and sellers. It leaves `request.searchUserId` alone, and the seller pop's selection and `tv_sales` label too. So the customer query can combine a new department with a seller from the old one. Keeping the seller when they happen to belong to the new department would need the new seller list first, so I reset to "all" instead. I null `searchUserId` and set the label back to "所属销售". I also set the `DropSellerPopAdapter` `select` to 0, all of this before `getSaleCustList(1)` so the first query already drops the stale seller. When `getSellerDownList` returns, the seller pop's adapter needs `notifyDataSetChanged`, or it probably keeps showing the old department's sellers.